The show-time formatters that build the "show time" line for the map card, with its greyed full-show icons and " | " separators, are cluttered with explicit (CharSequence) casts on every append to the SpannableStringBuilder. The casts add nothing and make the code harder to read. They should be cleaned up so the code reads naturally, with the rendered text, spans and separators left exactly as they are today.

The formatter appends a caption plus a space, then one entry per time. A full-show entry is a SpannableString with a PaddedImageSpan on its last character and a grey ForegroundColorSpan from index 0 up to that last index. A plain entry is just String.valueOf of the time. Each entry except the final one gets " | " after it, which the CollectionsKt.getLastIndex comparison decides. Every one of those appends casts its argument to CharSequence. The arguments are a SpannableString, a String and a string literal, and all of them already resolve to SpannableStringBuilder.append(CharSequence). The casts therefore change nothing about which overload is called. They are only noise.

I am removing the casts and touching nothing else. The span ranges, the flag value 33, the separator condition and the icon choice between LanguageHelper.isChinese() and the English icon all stay as they are. Nothing else in the method is tidied, so the change stays purely mechanical. ShowActivityTimeFormatter has the same append-with-cast pattern around its trip_next_show / show_next_open_title header, so I am cleaning it the same way to keep the two formatters consistent. Behaviour should be identical, and a test can pin that down. For a list mixing full-show and plain times, it should check that the output text has " | " only between entries, that the image span covers the last character of each full-show entry, and that the grey span stops just before it.